The Andiamo AES SRC "AES In" pane loads its layout from the generic top-level path "layouts/AESInPane.fxml". That layout belongs with the Andiamo AES SRC device, so the pane should load it from that device's own layouts folder. This keeps it from clashing with, or being mistaken for, other devices' AES input layouts.

The constructor of AndiamoAESSRCAESInPane sets home first and then builds an FXMLLoader. Setting home first matters because FXMLLoader calls initialize() during load(), and initialize reads home. The resource is resolved through AndiamoAESSRCAESInPane.class.getClassLoader().getResource with the bare path "layouts/AESInPane.fxml". Classes named in the FXML are resolved through DirectOutPlugin's class loader, and the pane itself is the controller. The only problem is the resource location. The FXML should sit under a device-specific subfolder, "layouts/andiamoAES_SRC/", so the fix is to point the getResource call there. Nothing else about the loader changes.

The resource file itself probably has to live at the new path, which I'll need to check. If it isn't there, getResource returns null and construction fails. Any other panes that share the same flat layout folder may need the same treatment. A quick test should construct the pane and confirm that the resource resolves and loading succeeds.